The same exercise row is turned into an exercise entry in two places: the exercise list and the workout run each repeat the same column reads. If one of them changes, the list and the run could start naming or flipping the same exercise differently. The two should build entries the same way from one place. Separately, the confirm, coffee-thanks and free-sample prompt helpers sit far down the activity, between JSON handling and ad setup. They should sit with the other prompt code so they are easier to find. Nothing should change for users.

Two places build an `ExerciseItem` from the current row of an `exercise` cursor today. The first is the loop that loads every exercise ordered by `orderBy`. The second is the workout run, which also fills `animationNames`, `fileNames` and `fitnessActivities` before it sets up `TextToSpeech`. Both pass the same five values: `exercise_id` and `exercise_category_id` through `ColumnReader.getIntColumn`, the name from `exerciseName` of `exercise_animation_name`, the string `exercise_image_1_name`, and `exercise_flip_horizontal`. The run passes `animationNames[i]`, which it has just read from that same column, so both produce the same value. The duplication is only textual, but nothing keeps it that way. A new column or a change to naming applied to one site and not the other would make the list and the running workout disagree about the same exercise.

I am pulling the construction into one public static method on `MainActivity` that takes the cursor and returns the entry for its current row. Both loops will call it. I am making it static rather than an instance method because the run code lives in its own class with its own `context`. A static helper on the activity can be called from there without an activity instance, and `exerciseName` is already reachable from both sites, so the helper can use it too. Passing the five values in as arguments would keep the column names scattered across both callers, which is the problem I want to remove. The cursor itself is the natural input.

The helper reads whatever row the cursor currently points at. Both callers advance with `moveToNext` before calling it, so the positioning stays the caller's job, and the method's comment should say it works on "the cursor's row". The run still reads `exercise_animation_name` into `animationNames[i]` for its own later use. The helper reads that column a second time. The extra read is cheap, and keeping the arrays as they are avoids changing the run's other behaviour. The columns are looked up by name with `getColumnIndexOrThrow` exactly as before, so a missing column fails the same way it does now.

The second part is reordering only. `confirmPendingItem`, `showCoffeeThanks`, `isFreeSampleActive` and `showFreeSamplePrompt` currently come after a method that catches `JSONException` and before the ads initialisation. That placement has nothing to do with what they are. I am moving them up to just before the BMI section so they sit with the other prompt code. Their bodies stay word for word, including the preference keys and the listener classes they wire up. Java does not care about member order, and every caller reaches them as static members of `MainActivity`, so no caller needs to change. I will check that no leftover copy stays behind, since a duplicate would not compile.

No other file needs editing. The listeners these methods use, such as `DialogConfirmListener`, `DismissDialogListener`, `AlertDismissListener` and the three free-sample listeners, are referenced by name and are untouched. `ExerciseItem`'s constructor keeps its signature. It is still worth a quick search for other places that build an `ExerciseItem` by hand from a cursor. Any I find could use the helper too, though I will not assume they exist.

For a test, I would build a cursor over a known `exercise` row and check that the helper returns the expected id, category, name, image and flip flag. I would also check that the full-list loader and the workout run give equal entries for the same row, which is the guarantee this refactor exists for. The moved dialogs need no new test. A smoke check that the confirm and free-sample prompts still appear is enough.